ConnectivityToggle still refers to unit and function types through the unclear ai/ni packages, unlike classes that already use the standard Kotlin runtime types. It should use the real Kotlin Unit and Function0/Function1 so it matches the rest of the codebase and interoperates with Kotlin callers.

Today ConnectivityToggle implements Function0 from the ni package and returns ai.Unit.a from both branches of its switch. Case 0 sets ConnectionStatus.ONLINE on the callback via H and reports TRUE to onResult. The default branch sets OFFLINE and reports FALSE. The ai and ni packages are unclear local aliases. Other classes, such as the contact, theme and settings actions, are being moved to kotlin.Unit and kotlin.jvm.functions in the same sweep. I am doing the same here and not keeping a local shim, because the rest of the code probably expects the standard Kotlin interfaces.

Only the imports and the two return values change: Unit.a becomes Unit.INSTANCE. The switch logic, the H calls and the Boolean results stay exactly as they are. The callback type BookingViewModelApi is untouched. A test should construct the toggle with case 0 and with another value. It should check that invoke returns kotlin.Unit.INSTANCE, that the matching ConnectionStatus reaches H, and that onResult receives the expected Boolean.